Two bugs affect pictorial status handling. The request for status of the upcoming slides never includes the final slide, and it asks for nothing at all when the current image is second-to-last. Separately, local actions on media items (type 8) are sometimes treated as missing from the cache when they are not. Both should follow the intended cache and window logic.

In getPictorialStatus the window runs from position + 1 to at most 30 items further, but endIndex is clamped to slideList.lastIndex. Because subList's end is exclusive, the final slide is always dropped. When the current image is second-to-last, startIndex equals lastIndex and the function returns null. The fix is to clamp to slideList.size, since that is the correct exclusive bound. The start index logic and the startIndex >= endIndex null check stay as they are. Now null is returned only when the current image is the last slide. When imageId is not found, position is -1 and the window starts at 0. Tests should check that size 10 with position 2 gives items 3..9, that the second-to-last position yields the last item, and that the last position yields null.

In updateItemValueToDB the condition uses OR. For type 8 it still falls through to checking getPictorialCache, so a media id that is in the media cache but not in the pictorial cache is wrongly recorded as a new insert via recordLocalAction. For type 8 only the media cache should be consulted, and for every other type only the pictorial cache. A conditional expression expresses that choice directly. A test should cover a type-8 id present only in the media cache and confirm it takes the existing-entry branch.